When I create a new scheduler plan for an eight-relay device, such as one with ID M1A200001, the plan does not get eight valve entries. The valve list should match the device's relay count, so eight-relay devices can schedule all their valves.

In SchedulerPlanActivity, a new plan's valve list is built from the device ID. If the character at index 3 is '1', four zeros are added. Otherwise the code checks whether deviceId.substring(1, 4) equals "2". That substring is three characters long, so it can never equal the one-character "2". The eight-relay branch is therefore unreachable, and an ID like M1A200001 falls through to the else branch. The fix is to compare substring(3, 4) with "2". That reads the same position as the four-relay check, and charAt(3) == '2' would do the same job. I keep the substring form so the change stays minimal.

A test in SchedulerPlanActivityTest should open PlansActivity, click menuItemAddScheduler, and start the next activity with DEVICE_ID_KEY set to "M1A200001". It should then assert that recValue's adapter reports eight items. The else branch probably still needs a look.